Colors across the TV UI are pulled from several separate theme objects, each with its own role-based names. The channel list item should take its colors from the single shared app palette, using the common semantic roles. That keeps it consistent with the other screens now being migrated.

The channel item today imports AppColors from app.theme. It colors the channel name with FocusedText when isFocused is true and ChannelText otherwise. The current program title, or the no-program fallback string, uses ProgramText. These are per-component names from an old theme object. Other screens reference different objects: colors.AppColors, apptheme.AppColors, tvtheme.TvColors, app.ui.theme.AppColors. The result is one visual concept spread over many names. The goal is one palette, app.brarevel.ui.theme.AppColors, with a small set of roles.

I am only changing the import and mapping each old name to the closest role. A focused name is a heading, so it uses Heading. The unfocused name is primary text, so it uses TextPrimary. The program line is secondary, so it uses TextSecondary. I am not changing layout, ellipsis or maxLines.

I could alias the old names in the new object. That would keep the per-component naming this work is meant to remove, so I am not doing it. Rendered colors may shift slightly where the old values differed. That still needs a visual check, as does whether anything else still imports app.theme.